A message whose sender has no given, middle or family name cannot be read back. The writer leaves the missing name part out of the "from" object, but the reader then fails on it, so the message is lost when stored messages are reloaded. Messages from senders with incomplete names should load normally, with the missing part read as empty.

When writing a message, the "from" object gets firstName, middleName and lastName through putOpt. putOpt leaves a key out entirely when its value is null, and a sender with no middle name is an ordinary case. Both reading paths, the one for incoming messages and the one for outbound ones, read these keys with getString. getString throws when a key is absent, so parsing the whole message fails. The comment at the write site already notes this mismatch.

I'll fix this on the reading side by using optString, which returns an empty string for a missing key. I could instead make the writer store empty strings, but JSON already stored without the keys would still fail to read, so the reader has to accept the missing keys either way. I'll update the writer's comment to say that readers treat a missing part as empty. One thing still needs a look: whether an empty string and a null name part behave the same for display and identity matching further on. A test should save a message from a sender with no middle name, reload it, and check that it comes back.